In the movie quotes activity, two names don't say what they hold. The intent extra is stored in a field called `ress`. The flag passed to `setEmpty` is just called `value`. Anyone reading the ad-dismiss handler or the empty-state logic has to trace back to learn what these mean. I want both renamed to describe their role, with behavior left exactly as it is.

The activity reads the "quote" string extra into the public field `ress` in `onCreate`. Later, in `onAdDismissed`, it checks `ress.equals("start")`. Per the nearby comment, "start" opens the quote viewer and any other value returns the quote to the caller. So the field is really a mode selector, and I'll call it `quoteMode`. Separately, `setEmpty(Boolean value, String message)` shows the list only when the flag is true and `arrayList` has at least one item. Otherwise the message takes over. That flag means data was found, so `dataFound` fits, and the Javadoc should use the new name too.

This is a pure rename. Every comparison and condition stays the same, including the `equals("start")` call, which still throws if the extra is missing. I won't fix that here, so the rename stays behavior-neutral. The parameter rename only affects the method body, since callers pass it by position. `ress` is public, though, so I still need to search the project for outside references before renaming it. The only test worth keeping is one that confirms "start" and non-"start" extras route as before, and that `setEmpty` toggles `ll_empty` and `recyclerView` the same way.